The playlist screen still imports the music API client and its request models from old top-level packages (innertube, bodies, extensions). Those are being consolidated under one app.innertube namespace, so the screen must be pointed there to keep compiling and to share the same client.

This file loads a playlist through Innertube.playlistPage with a BrowseBody. Today it imports the body from bodies, the client object from innertube, and the playlistPage extension from extensions. The client is moving to app.innertube.Innertube, the request bodies to app.innertube.models.bodies, and the playlist requests to app.innertube.requests, which holds both playlistPage overloads: one taking BrowseBody, one taking ContinuationBody. PlayerUtils is being moved the same way. Once the old packages stop holding these declarations, the old imports will not resolve.

Renaming the imports is enough. The call sites stay as they are, because the new playlistPage(BrowseBody) still returns Result<PlaylistPage>? and still yields null on cancellation. The file already imports kotlin's CancellationException, and the request code compares against java.util.concurrent's, which is probably the same class through a typealias. Any remaining imports of the old packages elsewhere in this file need a look. Beyond compiling, a test could check that a cancelled load still returns null and not a failure.